Today the account screen makes the user choose how to sign in. It opens on the email form, and a TV code only appears after pressing "Cd qr login". Whether that choice is offered depends on what the user last tapped, not on what the connected server supports. The screen should follow the active server instead. A server that offers TV sign-in, such as the official one, should show a code straight away. A server that does not should show the email and password form. The signed-in view should show the account's synced-data totals. The screen tests need to cover both cases.

Right now AccountViewModel keeps a private `emailLogin` flag. It starts true, `signInWithEmail` sets it to true and `startQrLogin` sets it to false, and `isEmailLogin()` just returns it. So the screen starts in email mode, and the code path only runs once the user presses "Cd qr login". The test `aTvCodeApprovedOnThePhoneSignsIn` does exactly that: it waits for "Cd qr login", presses it, then reads the code from the text after "Auth qr manual instruction: ". Nothing here looks at the server. A self-hosted server without TV login would still offer the button, and the official server hides the better path behind an extra press.

I am making the mode a property of the server configuration. I'll inject ServerConfigStore into AccountViewModel and have `isEmailLogin()` return the negation of `serverConfigStore.active().capabilities.tvLogin`. With that, the mutable flag and its assignments go away. The other option would be to keep the flag and initialise it from the store. I don't want that, because tapping something should never be able to override what the server can do, and a flag would drift if the active server changes while the view model is alive. Since the screen no longer offers a choice, it also needs to start the code itself. An effect asks for a code when the screen is in TV code mode, signed out and not exiting, and no code, load or error is pending. Other effects call a new `stopQrLogin()` on sign-in, on approval and on cancel, so polling does not keep going after the user leaves. The primary button becomes "New Code" while signed out and "Sign Out" while signed in.

There are edge cases to handle. If code fetching fails, the effect must not retry in a loop, which is why a standing error blocks it. After sign-out the same effect should ask for a fresh code. Stats loading gets an `isStatsLoading` flag so the signed-in view can show progress, and the flag must be cleared on the error path too. The view model's construction, probably in the DI setup, now needs a ServerConfigStore.

The tests have to change with this. The activity and composition must be created lazily, on first use in the test body, so a test can save a ServerConfiguration before the screen reads it. The email test saves a configuration pointing at the backend with ServerCapabilities(true, false). I take the second argument to be tvLogin, so this configuration should mean email mode, but I need to confirm the constructor's parameter order. The TV test relies on whatever the default active configuration is, presumably the official server with TV login, and it should get a code without pressing anything. The layout changes too. The code now sits in the text node right after the instruction, so the test reads the next element instead of splitting on ": ".

Both tests should check the signed-in state by the new labels, "Account stat addons" and, in the email case, "Auth qr synced data", instead of "Account total label". The email test still checks that a wrong password shows "Invalid login credentials" and that sign-out goes through the confirm dialog. The TV test checks that approving on the phone signs in with no manual step.